Call sites of the shared multi-type list adapter, JacenMultiAdapter, use one-letter methods: p to load data, j to read the list, i to fetch an item, plus o, g and m elsewhere. Nobody can tell from the call what it does, so selection and paging code is hard to read and review. Callers, including the worker-type selection dialog in the publish presenter, should read clearly, with behaviour unchanged.

In the worker-type dialog the presenter loads rows with p(datas). On confirm it collects selected items by iterating j(). toggleItemSelection reads the clicked row with i(position) and counts selections over j(). It refuses a new selection once that count is at least maxSelectCount. The logic is fine, but the names say nothing. The same calls appear in the invoice, VIP machine list and housekeeping edit screens. There, o, g and m also show up, and they are probably replace, insert and remove. I would rather not add wrapper extension functions in each caller, because that leaves two names for one operation. So the adapter's own methods get descriptive names: setData, getList, getItem, replaceItem, insertItems and removeItem. Every caller moves over at once, presumably also in files not covered here.

This is a rename only, so semantics must not move. setData must still replace the whole list, and getList must still return the adapter's backing list in order. Callers mutate isSelect on those elements and then notify, call setData again or call replaceItem. getItem must keep its index contract. Before renaming I need to confirm what each letter actually does, especially g, o and m. Tests should pin the selection limit: with three already selected and a maximum of three, a fourth is refused and nothing changes. With a maximum of 0, nothing can be selected. The confirm callback still receives items in adapter order, even when the list is empty.